Resource references in the sticker screen, and in several other screens across the common and newsticker modules, go through an intermediate AppResources holder. Its naming is inconsistent: some files use nested names like layout, id, drawable and string, while others use LayoutIds, ViewIds and StringIds. Each lookup needs a second name to map back to the real layout, view id, drawable or string. I want these screens to refer to the module's standard Android R class directly, so lookups read the normal way and match the rest of the codebase. Behaviour must not change.

StickerActivity imports mobi.alriro.newsticker.AppResources and uses it for every resource lookup. It passes AppResources.layout.activity_sticker_layout to setContentView. It uses AppResources.id for the selected button, the count label, the pager, the recycler and the back button. It uses AppResources.drawable.stickernumbc and stickernonum to switch the selected-button background when keyList is or isn't empty. It uses AppResources.string.forgoogleerrortoast and forgooglebuyok in the billing toasts. Every name already matches a real resource name, so the holder only adds indirection.

The indirection is hard to follow because the holder is not used the same way everywhere. In the files changing alongside this one, GalleryActivity uses AppResources.layout, id, drawable and style. FontItemActivity and FontBannerActivity use AppResources.LayoutIds, ViewIds and StringIds. A reader has to know both naming schemes and trust that each maps to the right generated id. Pointing straight at R removes that guesswork. Since the member names don't change, each lookup keeps resolving to the same resource.

I could instead make AppResources consistent and keep routing through it. That keeps a layer with no purpose and still leaves two ways to name the same resource. Using R is what Android tooling, lint and IDE navigation expect, so I'm going to import mobi.alriro.newsticker.R in this activity and replace each AppResources.<kind>.<name> with R.<kind>.<name>. The other activities follow the same rule with their own module's R: mobi.alriro.common.R in the common-module files, and the newsticker R in FontBannerActivity. Where a file used the LayoutIds, ViewIds or StringIds form, it maps to R.layout, R.id and R.string.

There are a few edge cases. The two Toast.makeText calls pass an int resource id, so they still hit the resource-id overload and nothing changes there. Each referenced name has to exist in the R class of the package I import. If a drawable or string actually lives in a library module, it should still appear in the newsticker module's merged R, but I need to confirm that for activity_sticker_layout, stickernumbc, stickernonum and the two billing strings before relying on it. The logic itself stays as it is: the background toggle on keyList.size() > 0, the pager setup order, and the billing branch.

Other files still reference AppResources, and they need the same treatment. Once no references remain, the holder classes in both packages can probably be deleted. I'll leave that until a project-wide search shows no users. If anything else (reflection, resource-name lookups, shrinker keep rules) mentions AppResources by name, it also needs a look.

A successful build is the main check, because a wrong R member fails at compile time rather than at runtime. Beyond that, a test should confirm that StickerActivity inflates its layout and finds non-null views for btn_selected, showchoosetv, mypager, myrec and btn_back_sticker. It should also check that the selected button's background switches between the two drawables as keys are added and cleared, with the label showing the count. Finally, it should show that the billing-error and purchase-success toasts display the expected strings.